The camera's preset capture-size filters (square, tall and four-three) are built from helpers with unclear names and an unclear type, so other parts of the app can't work with them sensibly. Screens and binding adapters need one selector type, the one the CameraView library uses, to apply a chosen size and show the matching ratio icon. Each filter should keep its current behaviour: match its aspect ratio within the same tolerance and take the largest available size. Saving a take to the history must keep working.

Today the companion object in MainDataVm declares squareSizeFilter, tallSizeFilter and fourThreeSizeFilter with a type named `c`. Each is built by nesting calls on `e_2` and `a_2`. The names tell me nothing. The structure and the "largest available size" comment suggest that each one combines an aspect-ratio filter (1:1, 9:16 and 3:4, each with a 0.01f tolerance) with a pick-the-biggest step. The CameraView library already has exactly that: SizeSelectors.and, SizeSelectors.aspectRatio with AspectRatio.of, and SizeSelectors.biggest. So I'll type the three vals as SizeSelector and build them from those calls. I'll keep the ratios, the tolerance and the ordering exactly as they are rather than rethinking which ratio belongs to which name.

This feeds other code. The bindTakeScale adapter picks an icon by comparing the incoming value with fixed instances, so it should compare against these three companion vals and accept SizeSelector. Take1Vm's captureMode LiveData should hold SizeSelector too. Since the adapter uses equality against singletons, every caller has to pass these same instances rather than build new selectors, or no icon will match. A null value, or a selector that isn't one of the three, already leaves the icon unchanged.

Separately, the history save calls TakeResultStore.addToHis(take). addToHis is probably declared as an extension on the bean inside the store object, so it has to be called with the store as receiver scope, through with(TakeResultStore). The toast and the bean fields stay as they are. I still need to check how the library behaves when no size matches the ratio within 0.01. A test should feed each filter a list of sizes and check that it returns the largest one of the right ratio, and that each filter maps to its drawable.